The show/hide password toggles on the change-password screen flip each field's input type using raw hex literals (0x90, 0x81, 0x00000090). Readers have to decode what these numbers mean, and the nearby comment has to explain them. I want the toggles for both the new-password and confirm-password fields written with Android's named input-type values, so the intent is obvious. The show/hide behaviour must stay exactly as it is today.

Today, each toggle handler checks whether the field's input type is exactly 0x90. If it is, the handler sets it to 0x81 to mask the text. Otherwise it sets 0x00000090 to reveal it. This is done for newPwd and newPwdConfirm, with the second handler also updating flag2 and showPSD2's selected state before toggling. Nothing is broken. The problem is that the bare numbers hide their meaning: 0x90 is the visible-password variation, and 0x81 is the text class combined with the password variation. The existing comment spells this out.

I'll import android.text.InputType and use the platform's names instead. The visible-password check and assignment become TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The masked assignment becomes TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. These constants evaluate to the same 0x90 and 0x81, so the comparison and every resulting state are bit-for-bit identical. A field starting in the layout's initial type still goes to visible on the first tap. I am deliberately not touching the logic itself. For example, the visible state carries no text class bit, and that may deserve its own look, but folding a behaviour change into a readability cleanup would make it harder to review.

The only other edit is the new import. The explanatory comment above the first handler still reads correctly.

A test should toggle each field repeatedly and assert the input type alternates between 0x90 and 0x81, exactly as before. It should also assert that a field in its initial layout type becomes visible on the first toggle.